On the exercise countdown screens, pausing, skipping or leaving does not really stop the timer. A countdown that was flagged as paused or cancelled can still reach its end and run the finish step. That can jump the user to the next screen or trigger the completion logic while they are paused or have already left. Resuming can also leave an old countdown running alongside the new one. Leaving through the exit dialog keeps the dialog and the screen around. In addition, the GIF asset stream is never closed. The screens should stop cleanly, resume from one countdown only, and release what they open.

Today the screen builds its CountDownTimer as a local variable in two places. One is the initial setup that converts `duration` to milliseconds. The other is the continue button's click handler, which starts a fresh timer from `timeRemaining`. Neither timer is kept anywhere, so nothing can cancel it later. Pausing and cancelling only set `isPaused` and `isCanceled`, and the comments say the flags are checked in `onTick`. `onFinish`, however, calls `onCountdownFinish()` unconditionally. So a countdown that was meant to be paused or abandoned can still fire the finish path when it runs out, even after the activity is gone.

The smallest sound fix is to keep the current timer in a field and use it in both places. Before the continue handler builds a new timer, it cancels whatever is stored there, so two countdowns never overlap. Both `onFinish` implementations return early when `isPaused` or `isCanceled` is set, matching the guard `onTick` already applies. I am keeping the flag-driven design and not moving to a cancel-only approach. The flags are already set from the buttons, the dialogs and the back key, so guarding `onFinish` with them covers every existing exit path without hunting each one down. In `onDestroy` I set `isCanceled = true`, so a timer that is still alive after destruction cannot call back into the finish logic. Cancelling the stored timer there as well would be reasonable, but the flag alone already blocks the callback.

The exit dialog's confirm button starts the next activity after setting `isCanceled`, but it leaves the dialog showing and this activity on the back stack. Dismissing the dialog and calling `finish()` there closes it properly.

Separately, the GIF bytes are read with `IOUtils.toByteArray(getAssets().open(...))`, which never closes the asset stream. Wrapping the open in try-with-resources on an `InputStream` fixes that. It keeps the existing behaviour of ignoring the IOException and leaving the view empty. The same pattern exists in the sibling exercise and pause screens, so they need the same treatment to stay consistent.

Tests should pin down these behaviours:
- With `isPaused` set when the countdown elapses, `onCountdownFinish` is not called.
- After destroy, no finish callback runs.
- Pressing continue twice leaves only one active countdown, and the displayed seconds come from that one.
- Confirming the exit dialog starts the next screen and finishes this one.

A missing GIF asset still must not crash the screen.